In the extract-frame screen, nudging the range with the step buttons moves the bar and updates the time labels, but extraction still uses the range from the last finished drag. The user sees one range and gets frames from another. Extraction should always use the range the bar currently shows, however it was set. The listener also still uses the old seek-bar listener package and callback names, and the old activity field names. It should move to the shared seek-bar listener interfaces and the activity's renamed fields, as the other range listeners do.

Today `ExtractFrameRangeListener` has two jobs. The continuous callback formats both bounds as whole seconds (dividing by 1000) into the two labels. It seeks the player to the left edge if that differs from `startPosition`. It seeks to the right edge only if `endPosition` is non-zero and differs. Only the final-selection callback writes `startPosition` and `endPosition`. The step buttons probably fire only the continuous callback, so the stored range stays stale and extraction reads the old values.

The fix is to store the range in the continuous callback as well. I'll assign `startFrame` and `endFrame` after the seek checks, so each comparison still sees the value from before this update. I'll keep the final-selection callback writing the same fields. A step change that never ends in a selection event is then still covered. I could instead make the step buttons write the fields themselves, but that splits ownership of the range across several places. The listener already sees every change, so it is the better place.

One thing changes on purpose. The seek checks now compare against the previous callback's values rather than the last committed selection. This still means "seek to whichever edge moved." Right after the first update, `endFrame` is no longer 0, so later right-edge moves do seek. A right-edge change in the very first update still skips the seek, as before. The stored values are narrowed with `intValue` while the comparisons use `longValue`, which matches the existing narrowing in the selection callback.

The rest is renaming. The interfaces come from `app.seekbar`, and the callbacks become `onRangeDragged` and `onRangeChanged`. The labels become `minValueText` and `maxValueText`, seeking goes through `player.seekTo`, and the stored range lives in `startFrame` and `endFrame`. `ExtractFrameActivity` has to expose those names, so it still needs a look. A test should drive `onRangeDragged` alone and confirm that `startFrame` and `endFrame` match. It should also check that the labels show 65 for 65000, that the player seeks only the edge that moved, and that no right seek happens while `endFrame` is 0.